On the booth area screen, reloading the list empties it the moment the request starts. The list stays blank, or still backs stale rows, until the server answers. The old rows should stay visible until new data arrives, then be replaced rather than added to.

Right now `showBoothsAreaListView` calls `boothInfoList.clear()` before `business.getBoothsArea` is sent. In `onSuccess` it then adds the response to the list and builds a new `BoothsAreaAdapter` from it. Clearing early stops a reload from stacking rows, but it empties the field while an adapter may still be bound to it. Until the callback runs, the screen is left with an empty backing list. If the request never succeeds, the old data is gone anyway.

I am moving the clear into `onSuccess`, just before `addAll`, so old and new rows are swapped in one step. The callback parameter shadows the field, so the clear has to go through `SetBoothsAreaActivity.this.boothInfoList`. Otherwise it would wipe the fresh response. The log line then reports the size after the clear. A test should check that repeated reloads never duplicate rows, and that the old rows are still present while a request is pending.